When the product list attaches the full-discount and full-reduction icon text, a product can show the wrong promotion rule or none at all. Single-promotion rules are indexed by a key formed by adding the product id and the promotion id as numbers. Different product/promotion pairs with the same sum therefore overwrite each other, and a lookup can return another product's rule. Each (product, promotion) pair should resolve to its own rule, so the icon text shown matches the product's real promotions.

In the loop over `getMpSinglePromotionMapOutput()`, every `SinglePromotionRuleVO` goes into a `Map<Long, SinglePromotionRuleVO>` under the key `getMpId() + getPromotionId()`. Both values are Long, so this is numeric addition, not concatenation. Pairs such as mpId 10 with promotionId 5 and mpId 5 with promotionId 10 collide, and the later entry silently replaces the earlier one. The lookup inside the `promotionInfoWithIconText` loop builds its key the same way. It can get back a rule that belongs to a different product or promotion. When the matching rule has been overwritten, the icon text for that promotion is built from the wrong rule. If `get` returns null, the code just skips it via `continue`.

I want a key that keeps the two ids apart. I'll change the map to `Map<String, SinglePromotionRuleVO>` and key it as `mpId + "_" + promotionId`. The separator matters because plain string concatenation still collides, for example "1"+"23" and "12"+"3". The underscore cannot appear inside a numeric id, so it makes the join unambiguous. A nested map or a small composite key object would also work. A string key is the smallest change, though, and keeps the put and get symmetric on one line each.

The lookup must build its key in exactly the same form, or every lookup misses. If either id is null, both sides now produce "null" in the string instead of failing on unboxing during addition. That is consistent, but those entries would probably still need a look. A test should put two rules whose id sums are equal, such as (10,5) and (5,10), then assert that each product's promotion resolves to its own rule and that neither is dropped.